The scanning-screen binding class does not line up with the names its view model and base binding expose. It writes the search text through an unclear `r` call on the status LiveData. It asks the view model for `getKeyboardInputType2`, and it overrides `setViewModel` where the variable is meant to be the students view model. The binding should compile against the current API and keep working the same way: text typed in search reaches the status text, and the keyboard input type is observed.

Today the two-way listener for the search input reads the text and hands it to `statusText.r(...)`, a method whose meaning is unclear. What it should do is set the value of the `MutableLiveData<String>`, so I'll use `setValue`, which is the standard call. In `executeBindings`, when the 0xD mask is dirty, the binding fetches the keyboard type through `getKeyboardInputType2()`. The view model's getter is probably just `getKeyboardInputType()`. I'll keep the local `keyboardInputType2` variable so the dirty-flag and observer logic doesn't change.

The setter is named `setViewModel`, but the base binding probably declares it as `setStudentsViewModel`, matching the `mStudentsViewModel` field. It needs to carry that name for the `@Override` to hold. `setVariable` for id 300 has to call the renamed setter, or the variable will silently stop binding. The same kind of renaming is going on in related bindings, such as the included-binding field names in the card and stops bindings, so the base classes are probably changing alongside this. Any caller that still uses `setViewModel` on this binding still needs checking. A test should set the variable by id 300, type into the search input and confirm that the status text LiveData receives the string. It should also change the keyboard type LiveData and confirm the input type updates.